The list presenters still reach their attached view through the old `mView` name, while the base presenter is probably moving to a plain `view` accessor. Every presenter should use the same name, so that the presenters keep compiling and the codebase reads consistently.

In LiveRecordPresenter both paging callbacks talk to the view through `mView`. The first success branch increments `page` and calls `showMoreData`. Its failure branch calls `showMessage` and then `showRefreshError`. The second success branch increments `page` and calls `showRefreshData`. Its failure branch calls `showMessage` and then `showLoadError`. I only want to switch these references to `view`. The page counter still advances only on success, the message is still shown before the error state, and each branch keeps the same view callbacks. I could keep an `mView` alias in the base class to avoid touching every presenter, but then two names would point at the same thing, so I'm renaming at each call site instead.

The same rename has to go through the sibling presenters. PourRecordPresenter needs extra care because it passes the view into the `ResponseCompatObserver` constructor, uses it in the network check, and calls `hideLoading` through a safe call that must stay a safe call. Its comment mentioning `mView` needs updating too. HeartRecordPresenter is affected as well, and probably other presenters, so I'll search the project for any remaining `mView`. Tests should confirm the behaviour is unchanged: on success `page` goes up by one, on failure `page` stays the same, and `showMessage` comes before the error callback.